The extra support-overview item that appears when ticket creation is not allowed is built through its own dedicated lambda class. Other composable content goes through a shared path. This item should go through that same path too. What users see must not change.

Right now, when `supportOverview.getCanCreate()` is false, the pipeline adds one more lazy item. It wraps `OverviewItemLambda(21, supportOverview, action2)` in a `ComposableLambdaImpl` with key -1892354500. The leading 21 looks like a selector for which content to render, though its exact meaning is unclear. I want this item to use the general content lambda, which takes the same three arguments. I keep the `ComposableLambdaImpl` key, the `true` flag, the `item$default` call and the `getCanCreate()` guard exactly as they are. That way the item's identity and where it appears stay the same.

The main risk is in the shared class. Selector 21 must map to the same content there, using `supportOverview` and `action2` in the same way. I still need to check that dispatch. I also need to see whether `OverviewItemLambda` has other callers, and whether it can go away once it is unused. A test should check two cases. When creating is disallowed, the extra item renders the same content and action as before. When creating is allowed, the item is absent. The empty-ticket state that follows should behave as it does now.